Several game fields have names that say nothing about what they hold. The field used as the set of open game modes, the pair that records the current world and the step within it, the counter that runs as a stage's intro plays, and the play-time counter all carry names like "checksum", "bossY"/"bossX", "checkpointA" and "animCounter". These names mislead anyone reading the code or the tests. The fields should be renamed to match their meaning, and the mode-menu tests, which reach these fields by name, must keep passing.

ModeMenuTest reaches game state by string through Host.set, Host.get and Campaign.number. Its helper checksum() reads "checksum" masked with 0xffff, and the tests write short bitmasks into that field to choose which modes are open. With 0x20, mode 5 is the only open one, so the random-mode command must land there. 0x0d and 0x7f are used elsewhere. The story setup writes the chosen world into "bossY" and the step into "bossX". beginPlay() presses FIRE until "checkpointA" reaches 37. The time check sets "animCounter" to two ticks under bestFinish. None of these names fits what the field does. The other tests read them the same way: TimeTest and PlayTest compare "animCounter" with bestFinish or watch it freeze during pause, and WinTest and SaveTest assert on "bossY"/"bossX" after a level. They are plainly the stage and level counters.

I am renaming the fields in the game class to unlockedModes, currentStage, stageLevel, introTick and playTicks. I am not keeping the old names as aliases, because a second name for the same state would keep the confusion alive. Since every test reaches these fields through string literals, the compiler cannot catch a stale name. Each literal has to change together with the field, or the lookup probably fails only when the test runs. So I update every such literal here, and the matching ones in TimeTest, PlayTest, WinTest and SaveTest.

The values and their handling stay as they are. That covers the 0xffff mask, the short casts and the masks 0x20, 0x0d and 0x7f. It also covers the threshold of 37, bestFinish minus 2, and the crcValid flag. I still need a project-wide search for any remaining old-name literals. The check is that these suites pass unchanged in behaviour: the random-mode draw still lands on mode 5, and the story flow still reaches play and the stage screen.